A mutex's job list and status always come back empty. The getters read fields that nothing ever fills, so code that asks a mutex which jobs it guards, or whether it is active, gets nothing useful. Both should reflect the mutex's loaded jobs and its Activate setting.

VOMutex has two fields, status and jobList, that back getStatus and getJobList. As far as I can tell nothing assigns either of them, though I still want to check the loaders. The real data is held elsewhere in the class: the jobs are in mutexJobs, which is filled through setMutexJobs, and the Activate column is in activate. That is why callers see null. I could add setters and have the loader copy values into the two fields, but that would keep the same data in two places. Instead I drop both fields and have the getters return mutexJobs and activate directly. I'll note in comments that the list holds VOMutexJob entries and that a status of "1" means the mutex is in force.

Changing getJobList from returning a String to returning a List breaks every caller that expects a string, so every use of it needs a look. This probably includes the dependency check that reserves jobs and mutexes through ResourceManager. Both getters still return null when setMutexJobs was never called or activate was never set, so callers should handle that case. A test should call setMutexJobs and then check that getJobList returns that same list. It should also check that getStatus returns whatever value activate holds, for example "1".